The house detail tests never check the path from a listing to its expert's other houses. A user can open a second-hand house, tap the expert card, open the expert's full house list, and switch between houses for sale and houses for rent ("在租"). None of this is exercised, so a regression in that list or its filter would go unnoticed. I want that flow covered. I also want the tests that need a signed-in user to sign in the same way the community tests do, once the home page has opened the list, not before.

Today `openHouse(title)` opens the home page's second-hand list through `fromHome(R.id.ll_round_huoyong_find_secondary, HouseTypeActivity.class)`, clicks the title and follows to `HouseActivity`. Tests that need a user, such as favouriting, calling and footprints, call `signIn("13800001111")` first and then open the house. So the sign-in happens before `fromHome` brings up the home screen. The community tests are being reshaped to sign in between opening the list and clicking the item. That ordering probably matters: launching home likely touches the session or refreshes user state, so signing in first is fragile. I'll mirror it here rather than keep two styles in the suite.

The cleanest way is a two-argument `openHouse(title, mobile)`. It opens the list, signs in when `mobile` is non-null, then clicks and follows. The one-argument form delegates with null, so anonymous tests stay unchanged. I could have kept `signIn` inline and just moved it after a separate `fromHome` call in each test. But that spreads the list-opening detail into every test, and the helper already owns it. The three signed-in tests, favourite, call and footprints, then collapse to one call each.

The missing coverage is the expert's house list. From the house "望京花园 南北通透三居" I tap `R.id.layout_expert` and follow to `ExpertActivity`. There I tap `R.id.houseMoreLayout` and follow to `ExpertHouseListActivity`. The test needs `assertFalse`, which isn't imported yet. It also needs the `ExpertHouseListActivity` import from the pro.house package.

What the test should pin down has three parts. First, the list request to `/api/m/house/list/v2` carries `expertId` of "501", which is the expert behind that house. Second, the initial tab shows the sale listing "望京花园 南北通透三居" and not the rental "望京花园 精装一居出租". Third, after clicking "在租" and settling, the rental appears and the sale listing disappears. Checking both presence and absence on each tab matters. A filter that ignores the tab would still pass a contains-only check. The first tab assertion prints `visibleTexts` so a failure shows what was actually rendered.

One edge case is timing. The tab switch probably triggers a fresh request, so I settle after the click before reading the texts. The test relies on the fake server's fixtures having both a sale and a rental house for expert 501 in 望京花园. The expert tests already treat 501 as 王邻里 with "望京花园 南北通透三居" on the profile, but I still need to check the rental fixture exists. I won't touch `HouseActivity` or the list code itself. This is coverage plus a consistent sign-in order.